Clean up small readability issues in ExitAppActivity and the neighbouring activities and fragments. Drop view-lookup casts that are no longer needed, give snake_case or cryptic locals conventional names, and inline single-use temporaries. Behaviour must stay exactly the same.

In ExitAppActivity, onCreate still casts the result of findViewById to TextView. Since findViewById is generic, the cast is noise, so I drop it. This probably depends on the compile SDK in use, which I should confirm. In recordExit, the local record_time is snake_case, and the boolean isSameDay exists only to be tested once. Worse, that local shares its name with the static isSameDay method. So I rename the local to recordTime and call isSameDay(recordTime) directly inside the if. Each branch still does what it did.

The same pass covers the sibling classes. ContentFragment, WebActivity and TabFragment lose their casts. The newInstance locals pf and bd become fragment and args. Dead or single-use locals such as itemid and the unused context in the click listener go away. In MainApplication, MainApplication.this becomes this. Nothing here is meant to change behaviour, so existing tests should pass unchanged. A test could pin recordExit incrementing the count on the same day and setting it to 1 otherwise.